This injector does not compile. Several app-wide providers, the error-type, features, user-info and session-boolean subjects, are read from the app component into locals typed as Provider<ValueSubject<…>>. The component fields' declared generic types do not match those locals, so javac rejects the assignments. The login presenter wiring should build again, with each provider still passed in the same order to LoginPresenterFactory.

Right now the method copies appComponent fields straight into typed locals. For plain bindings such as Context, FeatureManager, LoginHelper and ChatManager, the field types line up and the assignment is fine. The ValueSubject-wrapped ones (errorTypeSubjectProvider, featuresSubjectProvider, userInfoSubjectProvider, sessionBooleanSubjectProvider) probably sit on the component under a different or erased generic type. Java generics are invariant, so a plain assignment cannot bridge that gap. The same mismatch appears in other injectors that read Lazy or ValueHolder providers from a parent component, so the fix should be consistent across them.

I don't want to retype every component field, because that ripples through all its consumers. I also don't want to scatter raw casts and @SuppressWarnings everywhere. Instead I'm routing each mismatched read through the single generic cast helper, ra.c_2.as(...), whose name is unclear but which the other injectors use the same way. The target type is then inferred from the local's declaration. I only wrap the fields that actually fail. linkedProfilesProvider and the non-generic providers stay as they are.

The catch is that an unchecked cast verifies nothing. Since several arguments share the ValueSubject shape, a swapped argument or the wrong field would still compile, exactly as the existing comment about LoginPresenterFactory's argument order warns. A test should build the component and check that the presenter receives the real user-info, features, error-type and session subjects, each in its intended slot.